The theme fields on the main activity have misleading names. The HUD background colour is called `backgroundColor2`, the HUD effect is called `currentTalkgroup`, and the normal PTT colour is called `fontColorIndex`. This makes the colour-picker and display-preview code hard to follow and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

The colour picker listener switches on its kind. Case 1 parses the button's tag into `backgroundColor2`, case 2 stores the tag string in `currentTalkgroup`, and case 3 parses it into `fontColorIndex`, and each case then calls `refreshDisplayPreview`. These names describe other things, such as a talkgroup or an index, but the fields actually hold the working HUD background colour, the HUD effect and the PTT normal colour. Their saved counterparts have equally unhelpful names. So I am renaming the fields in `MainActivity` to `hudBgColor`, `hudEffect` and `pttNormalColorValue`, with paired `saved…` names for the saved HUD background colour and HUD effect.

This is a rename only, so every reader and writer has to move together. That includes this listener, the button-selection checks in `MainActivityTask`, the preset handler in `ClickActionListener`, the save path in `ClickHandler`, and the prefs loading. Since the fields are public, any missed reference will fail to compile. A test should confirm that picking each colour or effect still updates the same preview, and that saving still persists it.